The two queryTeacher overloads in DBManager (one taking an int flag, one taking school and teacher codes) name their local result variable "teahBean", which reads like a misspelling. This makes the code harder to read and to search. The local should read plainly as a teacher bean. The methods' signatures, return values and behaviour must stay exactly as they are.

Both queryTeacher methods start by creating an empty TeacherBean in a local called teahBean. They run a cursor query and replace it with a bean built from the cursor if a row comes back. They set it to null if an exception is caught and then return it. The name is a typo, and it appears in both overloads. I'll rename it to teacherBean in each. The local is only visible inside each method, so nothing outside DBManager depends on the name, and callers need no change. This is a pure rename. The empty-bean default when there is no row and the null on exception both stay as they are; this is not the place to change them.

I'm doing the same kind of cleanup in ImageUtil's LoadWebImageTask, where the unclear _v becomes _context, so naming is consistent across the batch. No new tests are needed because behaviour is unchanged. Existing callers of both queryTeacher overloads should still compile and get the same results. A quick check that the project builds and that a teacher lookup still returns the expected bean is enough.